Two bugs in the paper scan tab. Pressing back can crash when scan result data exists but holds no result yet. Also, when several images are imported together, every page gets the same page index instead of its position in the batch. Back should work safely, and each imported page should carry its correct index.

In the back-handling path, the code reads `mPaperScanningVModel.getResultData().getValue()` and only checks that the `PaperResultData` is non-null. It then dereferences `getResult().imgs`. If the result object has not been populated yet, this throws. I'll add a null check on `getResult()` to that same condition. A missing result then falls through as "nothing to lose" and skips `showExitDialog()`, matching how a null `resultData` is already treated.

In `processImages`, each proxy gets `setPageIndex(files.size())`, but the local `files` list is created and never appended to, so its size is always 0. Nothing else uses it, so I'll drop it rather than start populating it. I'll index from `pages.size()`, which is probably the list that collects the built pages inside the loop, so its size is the next page's position. I still need to confirm `pages` is appended once per entry, including when an entry is skipped, or the indices will shift. A test should import several images and check the indices are sequential from 0. Another should press back with result data whose result is null and expect no crash and no dialog.